Opening a plain STM32CubeMX CMake project reports nothing to statistics until a CMake cache already exists, so users who open a fresh project never appear in the STM32CUBEMX_PROJECT_OPENED event. The event should fire on the first reload, because the load's own CMake run produces the cache.

Right now the test for a plain CubeMX project (one with a .ioc naming STM32L4R5ZITx and targeting the CMake toolchain, plus an empty CMakeLists.txt) asserts that the first "reload" emits no PROJECT_OPENED line because there is "no CMake cache yet". The test then writes cmake-build-debug/CMakeCache.txt by hand and expects the event only on the second reload. So the reporting waits for a cache file that the user had to produce some other way, and a freshly opened project is invisible to statistics.

The intended behaviour is that the CMake run done as part of loading the project writes the cache, and the event follows from that. So I drop the first reload, the negative assertion and the hand-made cache, and keep the single reload expecting MCU_NAME=STM32L4R, MULTICONTEXT=PLAIN, LEGACY=false. The production side of the load and reporting path, which changes in other files, still needs a look to confirm the event fires after the cache exists. The test should pin that one reload is enough.